The per-frame flags on animation keys are named for the wrong things. The flag called "mirrorX" actually hides a part, "mirrorY" flips it horizontally, and "visible" flips it vertically. The derived per-frame values repeat the same mix-up, and an out-of-range link's defaults are described as "not visible". Anyone reading or extending the drawing code gets misled. Please give these flags names that match what they do, without changing how anything renders.

Today AnimDrawer treats KeyFrame.mirrorX as a hide flag. On the root node it returns early, on a sprite part it skips the part, and in the per-key path it forces limitVar to 0. mirrorY negates drawState.scaleX and visible negates scaleY. AnimationFrame's comment says the same: mirrorY swaps the colour columns and visible swaps the rows. FrameBuilder copies mirrorX into FrameValues.flipX, mirrorY into flipY and visible into visible, so the wrong names spread further. The link-resolution code near the end then reads mirrorY into targetValue.flipY and branches on it as a horizontal flip. I'll rename the KeyFrame fields to hidden, flipX and flipY, reorder FrameValues the same way, and update every reader. That covers AnimDrawer, AnimationFrame (including the swap comment), FrameBuilder's three copy sites, its not-found defaults and the link branch, the FrameValues copy constructor, and the parser test. Just adding comments would leave the call sites lying, and flipping "visible" to mean its opposite would change logic.

Behaviour has to stay identical. That includes hidden's special fallback before the first key, where it takes the first key's y, while the other flags fall back to false. A pure rename lets the compiler catch every stale use of the KeyFrame fields. The tests should pin down three things. A link past the last part has hidden and flipX false. A hidden key suppresses drawing. The two flip flags negate scaleX and scaleY respectively.